The skill-approved custom chat message renderer still imports the old short-package utilities: App, ResourceUtils, chat, views, handler and layout. The sibling IM custom-message renderers are being moved onto the project's own com.obterex.teamup packages. This file needs the same move so the IM module builds and behaves the same way once the old packages are gone.

Right now SkillApprovedCustomMessage inflates skill_approve_custome_message_layout using App.instance as the context. It adds the view as a bubble through MessageLayout and sets clickable text on the content TextView. That text is coloured with ResourceUtils.getColor(R.color.color_FB0046). The other custom-message handlers are being moved to the teamup packages: ChatMessageInfo and CustomMessageHandler under module.im.helper.custom, setClickableText under extention, MessageLayout under library.im.modules.chat.layout.message, and ConstantsGlobal.instance in place of App.instance. RR also takes over from ResourceUtils. If this file stays on the old imports, it won't compile once those packages go away.

So I'm swapping imports and the two call sites only: ConstantsGlobal.instance for inflation and RR.getColor for the highlight colour. The rendering logic, the layout, the bubble placement and the empty click action stay the same. Gson is still used directly here, and I'm leaving it; the sibling handlers (DefaultCustomMessage, GiftCustomMessage and ChatLayoutHelper) are the ones moving to GsonUtils. The dispatcher now matches CustomMesType.SkillApproved rather than skillApproved, so I should probably check that the enum rename lines up. A quick render check should confirm the bubble inflates and the extracted span keeps the same colour.